Two problems in the module manager. First, tab lookups can run while tabs are still being restored on another thread, so reads and writes of the shared tab map can overlap and give wrong or broken results. Access to that map should be consistent across threads. Second, when modules are attached for preloading, modules listed before the default module are judged against a stale "selected" index. The wrong module can then be treated as selected or unselected. Every module should be compared with the final default.

`findTab` checks `tabMap.isEmpty()` and then calls `tabMap.get` with `tabDotKeyPrefix` plus either the path taken from `menuUrl` or the `topicId`. Meanwhile, the restore code calls `tabMap.put(tabKey, item)` while it walks the stored tabs. If those run on different threads, nothing orders the accesses, and a plain map can misbehave. I plan to wrap every touch of `tabMap`, the emptiness check, both lookups and the put, in `synchronized (tabMap)`. That keeps the map's declaration and other callers unchanged. Switching to a concurrent map type would mean checking every other use and how it treats null values, which still needs a look. The emptiness check and the later get sit in separate blocks, so the map can fill in between. That is harmless, because a lookup on a partly restored map just returns null as before. Any other reads or writes of `tabMap` elsewhere in the class probably need the same lock.

In the preloading path, the loop over `modules` calls `module.attachFragment(context, selectedIndex != j)`, but `selectedIndex` is set inside the same loop. Modules before the default therefore see the old value. I'll add a pass before the main loop that sets `selectedIndex` to the index whose config has an identity hash equal to `defaultConfigModuleHashCode`. It skips this when that value is 0, meaning no default. If several match, the last one wins. The comment above the preloading check should then say the index is resolved before the loop.

Tests should cover two things. First, a preloading module placed before the default gets `attachFragment` with the correct flag. Second, with no default, `selectedIndex` keeps its prior value. For the map, a stress test should run `findTab` alongside restoration and expect no exceptions.